When a teacher's recorded answer (weike) fails to download or unpack, the loading progress never clears and the user is stuck waiting. The play bar's progress also cannot be dragged. Failures should end the wait with an error, and users should be able to seek within playback.

This activity downloads the answer's weike archive with a callback whose onSuccess moves on to GetAnswerVideoData, but there is no onFailure override, so a network failure never reaches progressHandler. In the extraction step, success sends message 1 and ZipException sends -1, but when the enclosing condition is false nothing is sent at all. I override onFailure and add an else branch so both paths send -1 to progressHandler, reusing the error path the catch block already uses rather than adding a new message code. A test should drive a failed download and a bad archive and check that the waiting state ends.

Elsewhere, WeikePlayRecordBar now uses a SeekBar and calls the new listener method onMediaSeekTo(msec) when the user releases the thumb during playing or paused states. This activity implements the listener, so it must implement the new method too. The method moves matterParent's record playback through seekMediaRecord and moves strokeView2 through seekTo, the same way onMediaStateChanged already updates both. The WeikeTest should check that after a seek the audio position and the redrawn strokes agree.